Searching a face group by name on devices that use the HTTP API is unreliable. The search request and the follow-up lookup of faces by index run their network work on, and call back from, whatever thread subscribes. The UI is updated from that callback. Both requests should do their network work in the background and report success or failure on the main thread, so the screen can update safely and stays responsive.

In SearchByNameManager, the calls to AiApi.searchAddedFaces and AiApi.getByIndexAddedFaces subscribe to the returned observable directly. Nothing specifies a scheduler, so the request runs on the subscribing thread, probably the main thread. The response lambda, which calls mApiCallback.onFailed with FACE_GROUP_GETCONFIG_ERROR on an empty reply, runs on whichever thread emits. That risks a network-on-main-thread failure, or callbacks that touch views from a worker thread. I still need to check whether AiApi applies schedulers anywhere itself. The code suggests an alternative: FaceListManager routes its requests through its own private request helper. Refactoring this class onto such a helper is more churn than the fix needs.

So I am adding subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) to both chains and importing those schedulers. This matches how the new face-list code does it. The null-response and error paths then also land on the main thread, which matters because onFailed probably shows a message. A test should check that both the success and failure callbacks arrive on the main looper and that no network call happens on it.